The MVI view models still push state and one-shot effects through setter calls such as setState(...) and setEffect(...), while the shared MviViewModel base now exposes state and effect as assignable properties. The video list view model has to follow so it builds against the updated base and reads the same way as the wordbook, study bridge and word table view models. Everything it does should stay as it is: the initial states, the difficulty and tag handling, the cached-list display, and navigation to video detail. Only how state and effect are written should change.

In VideoListViewModel, every write to the main state goes through setState(...). That covers the initial VideoListState in init, the copies for PlaybackProgress (diffType, diffMin, diffMax), PageLoaded (catId, isRcmd), TagSelected (tagId) and TypeFilterChanged (typeIds), and the rcmdReqIndex update in the success callback when isRcmd is true. Effects go out through setEffect(...), both for NavToVideoDetail on item click and for EmptyEffect after a cached list is shown. Reads already use the state property. The base class probably now offers a settable state and effect, since the other view models are moving to assignments against it. That leaves this file as the odd one out, and it likely no longer compiles.

My plan is to turn each setState(x) into state = x and each setEffect(x) into effect = x. The second-level LCE state keeps its own setState2 calls and state2 reads, because nothing here asks to change that path. I could add local helper wrappers that keep the old call shape. But that would bring back the very setter style the other screens are dropping, so plain assignment is the consistent choice. The ordering matters. In TagSelected, the state has to be assigned before loadVideos(state.tagCacheKey) reads the new key. In PlaybackProgress and TypeFilterChanged, it has to be assigned before load(). Keeping each assignment in the spot where the setter call stood keeps that order.

There is one trap. The item-click path builds a local val named effect for NavToVideoDetail, and that local shadows the inherited effect property. An unqualified effect = effect would point at the local val, not the property. So that spot needs the target qualified as this.effect or the local renamed, or the navigation effect would never reach the base. I'll make sure it compiles and really emits the effect.

Tests should check a few things. Init should leave state as a default VideoListState and state2 in Loading. After TagSelected, the cached list should load under the new tagCacheKey and EmptyEffect should be emitted. An item click should emit NavToVideoDetail carrying the index, the list and the current page. The rcmdReqIndex should be updated only when isRcmd is set.